In NationPanel.resetControls, hiding the tile panel, the city panel and the panel itself reads the INVISIBLE_GONE visibility state through the Theme class, which is an image/texture type. Visibility states should come from the type that actually owns them. That keeps the reset path consistent with the rest of the UI code.

Right now resetControls clears the root label, the tile and city info, and the nav bar, panel config and child container. It hides tilePanel, cityPanel and itself by passing Theme.INVISIBLE_GONE to setVisibility. Across the codebase, what was called Theme is being treated as a texture: constructors and fields now take Texture, and DisposableHandles casts to Texture before calling release. The visibility constants move to their own Visibility type, and AutoTranslatorLabel now uses Visibility.VISIBLE and Visibility.INVISIBLE_GONE. So any reference to Theme.INVISIBLE_GONE here becomes stale.

The fix is to point all three calls at Visibility.INVISIBLE_GONE. I am not switching to Visibility.VISIBLE or plain invisible, because the panels must collapse and stop taking up layout space. Everything else in the reset order stays as it is. Other callers that still use Theme for states probably need the same update. A test should check that after resetControls the panel and both subpanels report INVISIBLE_GONE and that the label text is null.